In the local folder screen, three things misbehave. Loading more songs after the first page uses a different path from the first page, so the follow-up pages come from the wrong folder. Adding a track to a playlist always reports success, even when the repository says it failed. Playing from the list crashes with a class cast error when the current track is not a local one. All three should behave correctly.

The first page is requested with folder.path plus File.separator plus folder.title, but showPlayStart asks for the next page with folder.path alone. Later pages therefore query a different location than page one. I'll build the same path in showPlayStart, pass pageIndex + 1 as before, and update the comment near the first load so it says both requests use one path. I could store the combined path once in a field. Building it inline in both places keeps the change small, though a field would stop the two from drifting apart again. In the collect flow, the success branch of addMediaToGroup ignores its boolean b1 and always calls showCollectResult(true). It should pass b1 through, and errors still report false.

In the play path, current is cast to LocalMusic without a check. The list is filtered, but current is not, so a non-local item throws ClassCastException. When current is non-null and not a LocalMusic, I'll report showPlayResult(false) and return. A null current still goes to updateLocalMusic as before. The progress dialog is already shown at that point. Whether showPlayResult dismisses it needs a look. Tests should pin three things: the page-two path equals the page-one path, a false from addMediaToGroup produces a false collect result, and a non-local current produces a failed play without throwing.